Adding money to the Mobikwik wallet fails in two places. When the OTP value is empty, the add-money call never runs. And after an expired session token is refreshed, the retry goes through the wrong path and does not keep the original network/flag choice. The add-money request should always go ahead and retry correctly.

At the first spot, after the earlier checks, addMoneyToWallet() only runs if otp is not an empty string. When otp comes back empty, which seems to be a valid case for this flow, the user's request is dropped with no feedback. The guard adds nothing the earlier logic does not already handle, so I am calling addMoneyToWallet() without the condition. I still need to confirm the earlier checks stop bad input before this point.

At the second spot, in the session-refresh callback, onSessionTokenUpdate with success dismisses the dialog and then calls addMoneyToWallet(). The request that failed was addMoneyInWallet(isNet), so retrying through the other method skips the isNet argument and probably changes which flow runs. I am making the retry call addMoneyInWallet(isNet) so the same request is replayed. I need to check that isNet is reachable inside that callback, meaning it is final or effectively final. A test should cover two cases: an empty OTP still triggers the add-money call, and a token refresh replays addMoneyInWallet with the same isNet value.